In lazy load mode, a fragment whose view is created while it is still hidden never gets bound and never gets its loading/status holder, so the page stays blank when the user later swipes to it. Also, when a fragment's view is destroyed and recreated, for example in a ViewPager that drops off-screen pages, the old "already loaded" state sticks around and the new view is never bound. Lazy fragments should bind and show their loading state the first time they become visible, and again for each new view.

Right now onViewCreated sets isViewCreated, stores savedInstanceState, then calls check2bind and initWrappedStatusView. In lazy mode, check2bind only calls onBindView when getUserVisibleHint() is true, isViewCreated is set and isLoadData is false. If the hint is false at that moment, nothing binds, so flBaseTMFragmentWrappedView stays null and initWrappedStatusView creates no loadingHolder. Nothing retries later, so a page that starts hidden is never bound. Separately, isLoadData, loadingHolder and flBaseTMFragmentWrappedView outlive the view. After the view is destroyed and recreated, isLoadData still blocks the bind, and the holder still points at a dead view.

I'll override setUserVisibleHint so that in lazy mode it calls check2bind and then initWrappedStatusView. Both are already guarded. check2bind needs the hint, isViewCreated and !isLoadData. initWrappedStatusView needs a non-null wrapped view and a null holder. That makes early calls before onViewCreated, repeated visible hints, and hints going false all no-ops, and it reuses the existing methods instead of adding a separate lazy path. I'll also override onDestroyView to reset isViewCreated, isLoadData, loadingHolder and flBaseTMFragmentWrappedView, so each new view binds once and builds its own holder. The comments on check2bind and initWrappedStatusView should then say "once per view", and the comment in onViewCreated should point to the visibility path. I still need to check that subclasses aren't relying on isLoadData staying true across view recreation.

Tests should cover these cases. A lazy fragment created with the hint false gets onBindView and a holder once the hint turns true. Setting the hint true a second time doesn't bind again. After the view is destroyed and recreated while visible, it binds again with a fresh holder. Non-lazy behaviour stays as it is.